In the reader's VIP message handler, the `handleMessage` parameter is called `paramMessage`. The name is generic and clashes with the usual Android naming. The code should read like ordinary Android code, so the parameter should take the conventional name that the other listeners and handlers are moving to. Behaviour must not change.

`VipMessageHandler.handleMessage` hides the owner's progress indicator and then switches on the message's `what`. Case 4 parses `obj` as a page number and calls `gotoPage`. Case 2 casts `obj` to a `DownloadResult`, copies the dialog listener's text into it and shows the dialog. Case 1 treats `obj` as a URL, opens the chapter through `ChapterLoader.openBookIfAvailable` and finishes the owner. Case 7 toasts `obj` as a string. Cases 1, 2, 4 and 7 read the parameter under the name `paramMessage`. That prefix-style name adds nothing, and sibling classes such as `PrevChapterClickListener` are being moved to plain names like `view`, `intent` and `bundle`, so this handler should follow.

I'm renaming the parameter to `msg`, the usual Android name for a `Handler`'s message, in the signature and at every use. The switch, the casts and the calls stay exactly as they are. A parameter name is local to the method, so overriding and callers are unaffected and nothing else in the file needs to change. No new test is needed. The existing paths for cases 1, 2, 4 and 7 should behave exactly as before, and the class only needs to compile cleanly.